From Java, an assem that is also a LogicAssem (such as a HostFragment used as the item assem of a PowerList cell) cannot find abilities its page offers. A row calling findAbility(this, Greeter.class, null) gets null even though the page registered a Greeter. Lookups, and also register and unregister, made through an assem should work against the assem's scope of abilities, which sits under its fragment's and activity's. Then cells can reach what their page provides.

Today the LogicAssem extensions findAbility, requireAbility, registerAbility and unregisterAbility go straight to the receiver's own scopeContext. From Java, passing an assem to LogicAssemExtKt.findAbility binds to the LogicAssem overload rather than the Any form, because the assem is itself a LogicAssem. So the lookup runs on that object's bare scopeContext, not on the scope of abilities resolved for the assem, the one chained under its page. That is probably why the row in a list cell misses the Greeter the page registered.

I plan to resolve the scope first with ScopeResolver.findScope(this), and fall back to the receiver itself when that returns null. A plain LogicAssem that owns no separate scope then behaves as it does now. I route all four functions through one private helper so registering and finding always use the same scope; otherwise an ability registered through an assem could land where its own lookups never look. I prefer this to asking Java callers to pick the Any overload, since the resolution is chosen at compile time and is easy to get wrong. I still need to check that findScope never gives back a scope whose own resolution differs, to avoid surprises. A test should host a PowerList in a page fragment, register a Greeter on the page, bind a HostFragment row through an AssemPowerCell, and assert that the row's findAbility call returns the page's greeter.